When the other side agrees to a supplementary agreement (target 8) on the confirm screen, it should be able to attach its invoice photo. That photo must be saved on the order as the invoice. It must not touch the agreement file the proposer uploaded. The agreement itself should still end confirmed with a balance due, because both documents are needed later and neither may be lost.

The confirm-supplement screen (ConfirmSupplementAgreementActivity) shows the proposer's terms and the "对方付款" note. The other side taps confirm_adopt, accepts "确定", and the order moves to agreestatus 2 with needpayothermoney 1. The screen also has an invoice_imageview for picking a photo. I suspect the picked photo does not reach the order as its invoice. It probably goes through the same field the proposer's agreement upload uses, so it could overwrite agreepath, or it never arrives as invoicefile. I still need to check how the activity posts the uploaded path with the confirm request and which order column the server side writes it to. I'd rather keep the two files apart than reuse the agreement field, since the proposer's agreement must stay as evidence of what was agreed.

The test for job 38 should pin this down. It reads agreepath before anything happens. Then it taps the invoice image, chooses "从相册选择", picks a photo, and waits for the UIController/upload.json request. It idles briefly so the uploaded path is in place before confirm is pressed. After the "补充协议已确认" toast, it keeps the existing status and balance checks. It also asserts that invoicefile holds an /uploads/ path and that agreepath equals the earlier value. The test method has to declare throws Exception for the photo-picking helper.